The expert-join form in HealthExpertsFragment is harder to read than it needs to be because its local names are vague or wrong. In onSendClicked the inputs sit in cryptic locals like joinT and contactN. The helper that hides the description, hints and send button is called showLoading, although it does more than show a spinner. The flag passed to setEditable is a single letter, s. Please rename these so each name says what the value or method is. Behaviour must not change, because this is cleanup meant to make the fragment easier to maintain safely.

Right now onSendClicked reads the three EditText fields into locals named joinT, contactN and phone. It checks them in a fixed order, shows a toast on the first empty one and returns, and otherwise builds an ApplyInfo with status "0" and hands it to presenter.submit. The joinType field holds the user's qualification, since its empty-check toast asks for "您的资质", so I'll call the local qualification. contactN becomes contactNameStr. I can't simply call it contactName, because that would shadow the contactName EditText field. The assignments into joinInfo.type and joinInfo.contactName must carry the new names, and the order of the checks stays as it is.

The private showLoading helper makes applyProgress visible and hides expertJoinDescribe, hitTypeInfo and, according to the comment at the call site, the send button too. Calling that "loading" misleads, because it runs when an existing application is being shown, not while a request is in flight. showProgressOnly fits better: only the progress view stays up and the submission controls go away. It is private, so the call in the method that receives the existing info is probably the only one. I'll still search the class to be sure, and check whether a base class has a showLoading that this might have been shadowing, because renaming could change dispatch if so.

setEditable(boolean s) turns focusable, focusable-in-touch-mode and enabled on or off for joinType, contactName and joinPhone. Renaming the parameter to editable is purely local.

Nothing here should change runtime behaviour, so tests only need to show that it still matches. Each empty field should give its own toast and block submit. A complete form should submit an ApplyInfo with type, contactName, phone and status "0". Existing info should show the progress view with the other views hidden.